When several nodes are expanded in one request with progressive loading enabled, the selection correction for other occurrences of those objects in the tree uses only the selection flag of whichever node the loop handled last. Other occurrences of the remaining expanded nodes can therefore end up selected or deselected wrongly. Each expanded node should have its other occurrences corrected according to that node's own selection state. Also, when expansion fails, the caller should receive the error message rather than a response that looks normal.

Right now the expansion method loops over expandableNodesTable and reads each node's "Selected" value into a single isSelected string. After the loop it calls correctExpandedNodesSelections once, passing the whole table, isSelectAllChildren, and that one isSelected. The existing comment admits it: isSelected holds the last node's value and is applied to every node. Hashtable iteration order is not defined, so which node's flag wins is arbitrary. A mixed batch of selected and unselected nodes corrects the other occurrences of some nodes with the wrong flag.

The smallest fix is to record each node's flag in a Hashtable keyed by the tree node while the loop runs. After the loop I then call correctExpandedNodesSelections once per node, each time with a one-entry table and that node's own flag. I could change the method's signature to take a per-node map instead. But it probably has other callers and its internals are not part of this work, so wrapping each node in a single-entry table keeps its contract as it is. The cost is calling it once per node, which is fine for the sizes involved. One edge case needs a look. If "Selected" is missing for a node, the stored value would be null, and Hashtable.put rejects null values. That put happens inside the try, so the failure would be caught and turned into the error response. I should check whether "Selected" is always populated.

In the catch block the error text is printed but response keeps whatever value it had, so callers cannot tell anything failed. I will assign errorMessage to response. A test should expand two nodes at once, one selected and one not, each with duplicate occurrences elsewhere in the tree. It should assert that each node's duplicates follow that node's flag, and that a forced exception returns the critical-error message.